The setters on the support-request builders, such as CreateDirectDialPhoneContextRequest$Builder, each copy `this` into a local variable, assign the field through that alias and return the alias. The behaviour is correct, but the indirection is noise that makes these simple fluent setters harder to read and review. Each setter should read as a direct field assignment that returns the builder itself. Behaviour, signatures and the existing null checks must stay exactly as they are.

In CreateDirectDialPhoneContextRequest$Builder, each setter (contextId, preferredCallLocale, nodeId, phoneTopicId, jobId, clientName) declares a local named `builder` set to `this`. It writes the field through that local and returns it. Since the local is always the same object as `this`, the alias does nothing except add a line and make a reader stop to confirm it really is the receiver. Several sibling builders follow the same pattern, including GetPredictiveEntriesRequest, HelpCreateCallbackRequest, GetCallNodeOptionsRequest, GetChatInfoRequest and the two plugin-type builders. I'll clean them up together so they stay consistent.

The fix is to assign straight to `this.field` and return `this`. One alternative is to keep the local and only return `this`, as HelpIssueListPluginType$Builder already does halfway. That still leaves the pointless alias, so I'll drop it everywhere. The Intrinsics.checkNotNullParameter calls stay exactly where they are. contextId and preferredCallLocale keep their checks, and the optional setters such as nodeId, phoneTopicId, jobId and clientName keep accepting null. Boolean boxing in skipOverride also stays unchanged. Other builders in the project may use the same pattern and probably deserve a look.

This is a pure refactor, so a test should only pin down the existing behaviour. Every setter should return the same instance it was called on. Chained calls should yield the values that build sees. Null passed to a checked setter should still throw, and null passed to an optional setter should still be accepted.